The post-filter step in the adaptive filter class is called as if it cancelled echo, and its lag is stored under the name "order". In fact it is a pitch comb filter: it adds three taps around the pitch lag to the excitation and fades from the previous block's taps to the new ones. These names mislead anyone reading or tuning the decoder, and "order" clashes with real filter orders elsewhere in the class. I want the public method, its parameters, the stored state and the mode's strength setting named for what they do, with decoded output exactly unchanged.

Right now `cancelEcho` sums the input energy over the block. For each sample it mixes two three-tap predictions. One uses the caller's `coeffs` at lag `newOrder`. The other uses `prevCoeffs` at the stored lag `this.order`. The fade weight climbs to exactly 1 on the last sample. The result is scaled by `mix` and added to the input. Then it saves the taps and the lag, and derives a smoothed gain from the output energy. The decoder passes `pitchVal` as `newOrder` and the mode's `cancelFactor` as `mix`. Nothing here removes an echo. It is a long-term, pitch-based comb filter that strengthens periodicity.

The trouble is only in the names. "order" usually means the number of filter taps, and `filterWithMemory` in this same class takes a real `order` parameter in that sense. So a field called `order` that actually holds a sample lag is easy to misread. Someone could "fix" it into a tap count, or feed it the wrong value. `cancelEcho` and `cancelFactor` send readers looking for echo-cancellation logic that isn't there.

I'll rename the method to `combFilter`, the parameter to `pitch` and the field to `lastPitch`. I'll also update the class comment, the constructor comment and the method's doc comment, which describe how far back the input is read. I could keep `cancelEcho` as a deprecated alias that forwards to the new method. But the method is public, so I still need to check the project for other callers. If the decoder is the only one, an alias just keeps the misleading name alive. While I'm in this file, the comment in `filterWithMemory` points to "line 37", which is fragile and means nothing to a reader. It should just say the sample is read before it is overwritten.

Behaviour must not move at all. The arithmetic, the index expressions, the fade step, `reset` setting the lag to 0 and the gain to 1, and the copy of all three taps into `prevCoeffs` all stay as they are. The caller still has to supply enough history before `inOffset` to cover both `pitch + 1` and the previous lag plus one. With a lag of 0 after reset, the old-filter taps are all zero, so they contribute nothing. I'm not touching any of those bounds in a rename.

Outside this file, the decoder call site has to use the new method name. The mode parameter it reads, `cancelFactor`, should become `combGain`. That means changing the mode definition and every mode table that sets it, which I still need to find and update. I also need to search the project for any other readers of the old field or method, including reflection or configuration that might refer to them by name.

For tests, the strongest check is decoding a fixed bitstream with the post-filter on and comparing it sample for sample against output from before the rename. A direct unit test of `combFilter` should pin down three things. First, the fade weights for a short block: length 4 gives 0.25, 0.5, 0.75 and 1. Second, after one call the stored lag equals the `pitch` passed in and the previous taps equal `coeffs`. Third, a second call blends from those stored values. A call right after `reset` should differ from the input only by the new filter's contribution.